Every video list shares one next-page listener, so setting it on one adapter replaces it for all others. Scrolling or tapping "load more" in one list can then page a different screen's list. Each adapter should keep its own listener.

Today `nextPageListener` is a static field on `VideoAdapter`, and `setNextPageListener` writes it through the class name. Its own comment admits that setting a listener on any adapter replaces it for all of them. So whichever adapter is wired up last wins. A click in an older adapter's footer calls that last listener, for example after an activity is recreated or when two lists exist together. I'll make the field an instance field and assign it through `this`.

`ViewHolder` is currently a static nested class. It probably reads the listener from its button handler, so once the field is per-instance the holder needs the enclosing adapter. Making it an inner class is the smallest way to give it that. I still need to check that nothing outside builds a holder without an adapter instance. A test should set different listeners on two adapters and show that a footer click in each reaches only its own listener.